When the match prediction screen is opened without a match id, two things go wrong. A pull-to-refresh leaves the spinner turning forever, because nothing is loaded and nothing ends it. The first resume also sends a prediction-status update with the literal id "null". Without a match id, a pull should end at once, no bogus request should go out, and the placeholder should simply stay.

Right now onRefreshData just calls initData, and initData loads only through matchId?.let. With no id, nothing ever reaches the code that would finish the pull, so the SmartRefreshLayout keeps refreshing. The comment there even says the spinner stays as it is. Separately, in onResume the useOnce branch calls modPredictStatus(matchId.toString()) with no null check, so a missing id becomes the string "null" and is sent. The get_can_openAi call just below already guards on matchId != null, which is the pattern to follow.

My fix is to end the refresh in onRefreshData when matchId is null, using getSmartRefreshLayout().finishRefresh(). I do this there rather than in initData, because initData also runs on first load, when no pull is in progress. The modPredictStatus call gets wrapped in matchId?.let. useOnce is still cleared either way, and that is fine since the id does not appear later. I also update the comments. A test should open the fragment without a match id, pull to refresh, and check that the layout stops refreshing. It should also check that a resume sends no status request.